When SelectionUpdater has no text to gather, it writes k80.f into state.c. That name says nothing about what the value is. The empty result should be clearly recognisable as Kotlin's standard empty list, so that readers and code checking it do not have to chase down an opaque field.

Right now SelectionUpdater builds an ArrayList of selected text only when container.i() is non-null and registrar.a().e is non-zero. In every other case it sets selectedText to k80.f and then pushes it through state.c.setValue. The comment above the branch also names k80.f. That field is probably the shared empty-list singleton, but its name is unclear, so the "nothing selected" path is hard to read and harder to check. I'll refer to kotlin.collections.EmptyList.INSTANCE directly, add its import, and update the comment to match. Other files are gaining the same import, so this fits a wider move toward the named stdlib types. That is better than keeping a local alias.

I still need to confirm that k80.f really is that same singleton. If it is, behaviour is unchanged, and anything comparing against it by identity keeps working. I also need to check whether k80 has other callers before deciding what to do with it. A test should pin down that when container.i() is null, or the registrar map is empty, state.c ends up holding an empty List equal to EmptyList.INSTANCE.